Sending a custom XML command to a device goes through a shared adapter picked by a bare number (27). Nothing in this class says what gets sent to a recorder or to a camera, or how the connection mode changes the body. The reply handling also looks up the wrong thing by device key: it asks for a controller where it needs the connection mode. It should send the right envelope for each device type and mode, and it should trim recorder replies only over a token connection. Other commands are moving to the same explicit style.

Today `createObserver` returns `app.core.ServiceAdapter(27, this, deviceId)`, so the request body is built somewhere else, keyed on a magic number. `handleResponse` then fetches `manager.getController(deviceKey)` and uses the result as `connMode` to decide whether to trim a recorder reply over a token connection. That call does not return a connection mode, so the trimming decision is probably wrong. I will switch it to `getDeviceConnectMode(deviceKey)`. The callback type also moves from `callback.ResultCallback2` to `callbacks.ResultCallback2`, to match the sibling commands.

Instead of the numbered adapter, I will use the same `requestFor(deviceId) { mode, deviceType -> ... }` form the other commands are adopting. Inside it I build an `XmlCommand` inline. A non-recorder gets `SupportUtils.buildHttpPostRequest(deviceId, cmdName, cmdContent)`. A recorder in TOKEN mode gets the outer request with a `cmdContent` element that wraps the NVMS-9000 request. Any other recorder gets the bare NVMS-9000 request. I format with `Locale.US` so the digits and text do not depend on the device locale. `parseResponse` returns null, because this command's `handleResponse` already extracts the body itself.

The lambda must set `deviceKey` before any reply arrives. Otherwise the mode lookup in `handleResponse` runs against an empty key. It also stores `deviceType` in `resultCode`, which the response path probably reads to tell recorders apart. A test should pin down all three request bodies exactly. It should also check that `deviceKey` equals the device id after building, and that trimming happens only for a recorder over TOKEN.